ShootTest reads the pistol's loaded ammunition through a game field called chargeLevel, a misleading name for what the field holds. The game's fields are being renamed to say what they mean, so the test should follow the pistol's clip ammunition under its new name and keep checking the same behaviour.

The shoot test equips the pistol and waits until chargeLevel is above zero. It records that value and the round count, then fires until the enemy loses at least 80 health. At the end it asserts that a round was spent and that chargeLevel dropped. The field is the pistol's loaded clip, but its name says nothing of that. The game fields are probably being renamed across the project, as the other tests show with camX becoming mapX and nextSpawn becoming puzzleResult. The test reads fields reflectively by string, so nothing breaks at compile time. A stale name would only fail at runtime, so every lookup has to change together.

I swap all three reads of chargeLevel for clipAmmo and leave the logic, the timeout and the messages alone. I could keep the local called charge, but it is harmless for now. The test still pins down that the clip fills from the crate's rounds and that shooting lowers it.